The login module's view-binding classes, including the one for the login screen, don't build. They refer to view ids through a form that javac does not accept as a Java source reference to the module's resource ids. Until this is fixed, the module cannot compile, so the login screen cannot be used. The id references should use the ordinary resource-class form, matching the login activity itself and the other bindings in the module. The fields bound, the ids used, the error descriptions and the click routing must all stay exactly as they are.

This binding class imports com.h3c.magic.login.R$id and passes R$id.login_et_login_phone, R$id.login_pe_login_key and similar values to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It binds twelve fields on UserLoginActivity. It attaches a DebouncingOnClickListener to five of them: the back image, the login-mode text, the WeChat image, the login button and the forget text. Each listener calls target.onClick. The logic is fine. The problem is the name used for the ids.

The cause is that R$id is a binary class name, not a Java source name. The generated resource class declares id as a static nested class inside R, so source code has to say R.id. An import of com.h3c.magic.login.R$id probably does not resolve as a top-level type when javac compiles this file from source. Every reference in the class depends on that one import, so the whole file fails to compile. The new UserLoginActivity already imports com.h3c.magic.login.R and uses R.layout.login_activity_login. The binding should use the same import so both halves of the screen agree.

I considered importing the nested class as com.h3c.magic.login.R.id and keeping bare id.xxx references. That would compile, but a bare id is easy to confuse with a local variable, and it doesn't match the rest of the module. So I'm importing R and writing R.id.xxx everywhere. The field names, the types passed (EditText, PasswordEditLayout, ImageView, TextView, CheckBox, RelativeLayout) and the description strings such as "field 'mIvBack' and method 'onClick'" all stay as they are. Error messages from a missing view will read the same as before.

One edge case needs checking. In a library module, R.id fields are probably not compile-time constants. That matters only in a switch statement or an annotation value. Here the ids are plain method arguments, so it makes no difference, and the debounced listeners still forward the clicked View to onClick unchanged. The pairing also has to stay intact: each findRequiredView and its following castView must keep the same id, so the cast applies to the view that was just looked up.

The same broken form probably appears in the module's other binding classes. ShareInviteIAddUserActivity_ViewBinding and DevicePermissionMgrAty_ViewBinding need the same import change and the same R.id references, including the ids used only for clicks, such as iv_share_add_back, header_back and tv_invite_btn. I'll search the module for any other remaining R$id or similar R$ references, such as layout or string, and fix them in the same way. One leftover would keep the build failing.

For tests, the first thing to confirm is that the login module compiles. Beyond that, a test should inflate login_activity_login, run the binding, and assert three things: all twelve fields are non-null with the expected types; a click on each of the five wired views reaches UserLoginActivity.onClick with that view; and unbind clears the fields and listeners as it did before. A layout that lacks one of these ids should still fail at bind time with the field-named message. That shows the ids still point at the same views.